When a member item in the group settings response is missing a required field, parseStaffList logs the partial list and returns it anyway. Callers then show an incomplete member list as if it were whole. A malformed response should instead fail the parse outright.

In GroupSettingsModel, parseStaffList reads "id", "posName", "regStr" and the other member keys as required. A JSONException on the first missing field drops into the catch block. That block logs the beans collected so far and prints the stack trace. The method then still returns that partial list. Nothing downstream can tell a truncated result from a complete one. The same swallow-and-return pattern is being removed from the staff list, search, staff info, transfer and remove-member parsers, so this model should match them.

I rethrow the JSONException wrapped in IllegalStateException and keep the existing log and stack trace for diagnosis. Returning null or an empty list would still look like a valid answer to callers. I update the method comment to say the parse fails. Whatever invokes parseStaffList probably needs a check that the exception is turned into an error callback and does not crash the app. A test should feed an array whose second item lacks "regStr" and expect an exception, with no two-item or one-item list coming back.